RetryLoadStateTransformSingle, which shows retry-capable load state on a Single, is written against RxJava types with unclear short names. Its surrounding interfaces are moving to the public io.reactivex API. This transformer has to match them, so callers can still compose it onto their Singles and the code is readable.

Today the class implements k0<T, T> and overrides apply(upstream: e0<T>): j0<T>. It calls upstream.i(), then composes RetryLoadStateTransform2, whose callback writes each state into vm.loadState. The names k0, e0, j0 and i() are unclear. Related code is moving to readable types: LoadStateTransform and LoadStateSingleTransformer become SingleTransformer, and interfaces such as ISongUrlProtocol, VkeyFetcher and LyricFetcher return Single. If this class stays on the old types, it will no longer line up with the Singles those callers produce. So it must become SingleTransformer<T, T>, with apply taking Single<T> and returning SingleSource<T>.

I only rename; the behaviour stays the same. The i() call becomes toObservable(), because RetryLoadStateTransform2 is composed onto the converted stream, the same way LoadStateSingleTransformer does it. I still need to check the rest of apply. Whatever turns the stream back into a single probably needs the same kind of rename, for example to firstOrError(). A test should pin down three things: a Single sent through the transformer still emits its value, loadState receives the states from RetryLoadStateTransform2, and errors still reach loadState.